The fullscreen gallery pager adapter extends a class called `q` and overrides four methods all named `a(...)`. These names probably do not match the support library's `PagerAdapter` API, so the adapter may not build, or its overrides may never be called by `ViewPager`. It should extend the standard `PagerAdapter` with its usual method names, so the fullscreen image viewer pages correctly and the code is readable.

Today `FullscreenPagerAdapter` imports `android.support.v4.view.q` and overrides four overloads of `a`. One returns `items.size()`. One inflates `R.layout.layout_fullscreen` into the container. One removes the object from the container after casting it to `RelativeLayout`. One compares the view to the object by identity. Only the parameter lists tell these apart, and the comment in the remove method points at "a(ViewGroup, int)", which is hard to follow. They clearly map to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'll rename them to those and extend `PagerAdapter`, and leave every body as it is. I could keep the odd names and add some local bridging superclass, but that only hides the mismatch. With the real names, the `@Override` annotations let the compiler check each signature against the library.

This has to move together with its callers. `FullscreenFragment` builds this adapter in `onCreateView` and sets it on its `ViewPager`, and it is switching to the real `Fragment` names at the same time. Other adapters and fragments in the project probably need the same treatment, and I still need to check them. One thing to keep in mind is that `destroyItem` and `isViewFromObject` both cast to `RelativeLayout`. So the root of `layout_fullscreen` must stay a `RelativeLayout`, and `instantiateItem` must keep returning that inflated root. A test should pin down several things. `getCount` should equal the item list size. `isViewFromObject` should be true only for the exact instantiated view. `destroyItem` should take that view out of the container. Opening the fragment at a given position should also show that page.